Several names in the scheduling code are terse or misleading. These include an underscore-prefixed `_intent` local, a `requestCall` field that actually holds a request code, single-letter `i` parameters, and a `tick` constructor argument stored as `runnable`. They should read clearly so the code is easier to maintain, with no change in behaviour.

In Scheduler, the alarm-setting path builds an Intent named `_intent` and puts the schedule id as an extra. It then passes that Intent to PendingIntent.getBroadcast with a fresh request code from mRequestCode. The underscore prefix is unusual for a Java local, so I am renaming it to `intent`. The sibling classes have the same kind of naming problems. SchedulerInexact has `requestCall`, which is really a request code, and a `_intent` local. Its phaseTick, the two receiver constructors and the NetworkRepeater constructor all take single-letter or mismatched parameter names.

This is purely a rename, with no logic changes. I am keeping the request-code strategy as it is: per-schedule increments in Scheduler and a fixed code in SchedulerInexact. The renames are local to each method or private field, so no callers need updating. Existing tests should pass unchanged. They should still confirm that distinct schedules get distinct PendingIntents and that phaseTick rounds to the same buckets.